PageObject keeps an "initialized" state that no longer decides anything. Only the clearing of the cached picture matters. This unused state and several unused accessors in related classes make the code misleading. Remove them without changing how objects are prepared for display.

In PageObject, setInitFlag records the flag in an initialized field. When the flag is false, it also drops cachedImage. The only reader is isInitialized, and clone resets the field. I believe nothing uses isInitialized to decide anything, but I still need to search the whole project to confirm there are no callers. The useful part of setInitFlag is the cache drop, so I keep the method and its signature. That way Page.setPageObjectsInitializedFlag and any other callers keep working. I remove the field and its getter, and I reword the doc comment to say that passing false prepares the object anew by dropping the cached picture.

Page has the same pattern: pageObjectsInitialized and isPageObjectsInitialized go, and the loop that resets its objects stays. I also tidy other dead accessors alongside, such as ProjectEvent.getArg2, getTrimArea, and the getters in the dialogs. Each one needs a usage check first. A test should confirm that setInitFlag(false) still clears cachedImage and that a clone starts with no cached image and is not selected.